The templates screen has fallen behind the shared UI layer. The toolbar state, bottom-sheet commit content, progress parameters, buttons, the empty-data placeholder and the Template model have new APIs, and this screen still uses the old ones, so it no longer builds. The screen's keyboard handling is also wrong: any key-up at screen level refreshes the template list, so the keyboard can't be used to move through or open templates. Bring the screen in line with the current components and make hardware keys drive the list as they should, without changing how hints, refresh and sheets behave.

Right now, every key-up that reaches the screen listener level goes to one lambda, and that lambda calls model.refresh(). The code and its comment say so plainly. It doesn't look at which key it was, and it never touches the keyboard cursor or the paging items. So on a device with a hardware keypad, any press reloads the list, and the cursor that TemplatesScreenContent creates is only updated by taps. I want the screen-level listener to be a real handler that takes the paging items, the keyboard cursor, the screen state and the model. Then keys can move the selection and open the selected template through model.performTemplate, the same path a tap uses. A refresh is probably still useful, but only on its own dedicated key. Making showTemplateDescription internal lets code outside this file probably open the info sheet for a highlighted template too.

Most of the rest is catching up with the renamed shared APIs. The toolbar state now exposes title, scrollState and navigation.isShowBack as properties instead of setters. The Commit sheet content takes text, question, isCancelable, positive and negative. ProgressParams takes text rather than label. AppButton takes leadingContent, and the filter icon should use buttonStyle.iconColor instead of textColor. DataNotFoundPlaceholder takes text. The Template flag is now inBase, both in ContentView and in the preview builder. Titled no longer takes isSelectableTitle, so the filter sheet just drops it. I still need to check that the default title behaviour is acceptable there. AppPullRefresh gets its body as a named content argument, because a trailing lambda no longer lines up cleanly with the signature.

ProcessType.stringValue now looks nullable. The map given to viewModel.initialize must still have one non-null entry per enum value, so I fall back to an empty string instead of dropping entries. The AppButton label also uses stringValue for the grouping type. I need to check it still type-checks against whatever AppButton now accepts for text.

I could keep inline lambdas for the event-bus collector, the hint action and the key listener. I'm moving them into small named classes so each one can be constructed and tested without composition. The hint action needs care. The existing comment says the hints are read when the action is invoked, not when the effect runs. The new action must therefore hold screenState and hintManager and read screenState.hints at invocation time, not copy the list when it is created. If it copies, a hint change that doesn't flip isMainHintVisible would show stale data. The effect is keyed on isMainHintVisible, so this matters.

TemplateItemView's onHintClick becomes nullable. Items with nothing to describe then get an info icon whose clickable is disabled, instead of being forced to pass a no-op. Callers that pass a lambda behave as before, and a null callback must not throw when tapped. Pausing still cancels the screen listener on ON_PAUSE, and resuming registers a fresh handler. That matters, because the handler now captures pagingItems, which may be null before the first load, so it has to tolerate null items and an empty list.

Tests should check four things. A navigation key moves the cursor and does not call refresh. The confirm key invokes performTemplate with the cursor's position and item. The hint action shows the hints current at invocation time. The process-type map has exactly one entry per ProcessType, with an empty string when no name resolves.